The sleigh scheduling and launch code in SleighService spells out `java.lang.Math` in full every time it calls a maths helper: the day count, the random heading, the entry height and the yaw. The qualification is noise. It makes these lines longer and harder to scan, and it suggests something special is going on when nothing is. I want these calls written in the plain form used in ordinary Java, with no change to behaviour. Day counting, headings, heights and yaw must all come out exactly as they do today.

Right now SleighService reaches for `java.lang.Math` by its full name in a handful of places. `floorDiv` turns the overworld clock time into whole days, in both the schedule check and the stamp written by `setLastSleighDay`. `PI` and `nextDouble` give a random angle, and `cos` and `sin` turn that angle into a flat direction vector. `max` of ground height and the centre's y sets the entry height 30 blocks up. `atan2` and `toDegrees` give the yaw passed to `snapTo`. None of these needs the qualified name, because `java.lang` is imported implicitly. The long form only adds clutter to lines that are already full of arithmetic and comments.

The one reason the full name could matter is a different `Math` class visible in this file, either imported or sitting in the same package, that would shadow `java.lang.Math`. Before I shorten anything, I still need to look at the imports and the package contents. If a clash existed, the short form would either fail to compile or quietly bind to the other class, and the bare name would be the wrong choice. Assuming there is no clash, the plain `Math` form is the obvious fix. A static import of `floorDiv`, `cos` and the rest would also cut the noise, but it hides where the helpers come from and mixes styles with the rest of the code. Switching to the game's own maths utilities would change float and double precision and could shift results.

Behaviour should stay identical. `floorDiv` still rounds toward negative infinity, so a clock time below zero, if one ever happens, still maps to a negative day, just as now. The 24000-tick day length, the 90 and 140 block offsets, and the heights of 30 above the entry base and 45 above the centre all stay untouched. So does the yaw convention, where +z gives 0 degrees and +x gives -90.

No other file needs to change. A test only needs to confirm the file compiles and that the existing behaviour holds. Time 37500 should still give day 1. The minimum-days gate should still block a flight when too few days have passed. And a heading along +x should still produce a yaw of -90.